Teachers can currently create subcategories anywhere in the tree, even under another teacher's branch. Ownership checks also treat a category as the teacher's own whenever their name appears anywhere in its path. So a user "max" passes as the owner of a folder like "maxa", or of anything whose path merely contains "max". Non-admins should only insert, and be recognised as owner, below the category named exactly after them.

checkRights lowercases the category path, splits it on "/", and returns MainCategory for paths with fewer than two parts. It then grants ownership via path.contains(u.getName().toLowerCase()). That is a substring test, so a name folder like "maxa", or any part that happens to contain the username, counts as owned. The fix is to compare whole path segments: I already have the split array p, so Arrays.asList(p).contains(name) is the natural check. This needs the java.util.Arrays import. The same result affects the delete check, which probably goes through checkRights as well.

checkInsert currently only rejects a null category. I'll make non-admin users fail unless checkRights(selCat, u, null, null, em) returns Owner, with a German error message. Existing tests that insert or delete under a non-personal category with a non-admin dto now need to pass an admin dto. A new test should cover insert and delete being refused under a foreign teacher folder and under a folder named the username plus "a", and both succeeding under the exact-name folder.